DashboardActivity carries several clumsy Kotlin idioms that make it harder to read. Some variables are declared and only assigned on the following line. There is a pointless alias for the toolbar, and a view is looked up as a generic View and then cast to WebView. The wanted outcome is tidier, idiomatic code that behaves exactly as before, with no change to ad loading, toolbar styling or the web view.

Both places that build an ad request, in onCreate and in the static loadInterstitial helper, declare `adRequest: AdRequest` and assign `AdRequest.Builder().build()` on the next line. Merging each into one `val` lets the type be inferred and changes nothing. In onCreate, `toolbarTitle` is just another name for `toolbar`, so I call `setTitleTextColor` on `toolbar` directly. The web view lookup does `findViewById<View>(...) as WebView`. I can pass the type parameter as `WebView` and drop the cast. If the id pointed at some other view type, the failure would still be a cast exception at the call site. With the correct layout it behaves the same.

I am keeping the order of calls as it is. The first `loadAd` still runs before `super.onCreate` and `setContentView` in the lines as they stand. Moving it would be a behaviour change, so it deserves its own look rather than riding along with a cleanup. `interstitialAd?.loadAd` keeps its null-safe call. No other code needs to change. Tests should show nothing has moved: the interstitial still loads once on create and again through loadInterstitial, the toolbar title colour is still applied, and the web view still has JavaScript enabled.